The UserSession class stores its two announcement counts under the names "visible" and "hidden". What they actually hold are the counts of new activity announcements and new system announcements. The names mislead anyone reading or changing the code, and the class comment only says "two counts". Rename them and document them to match their real meaning, with no change in behaviour.

Right now UserSession keeps visibleCount and hiddenCount. setNewAnnounceCounts fills them from its two int parameters. getActivityAnnouncementCount returns visibleCount, getSystemAnnouncementCount returns hiddenCount, and getAnnouncementAlert returns their sum. The public getters already say activity and system, so the private fields and parameter names are the only place the wrong "visible/hidden" meaning appears. That mismatch makes a reader wonder whether one of the counts is being hidden from the user. The class comment also names setUser, but the method is setUserInfo.

I'll rename the fields and parameters to activityAnnCount and systemAnnCount. I'll update the class comment to describe both counts and to refer to setUserInfo. I'm keeping the public method names and signatures exactly as they are. Argument order stays the same, so callers of setNewAnnounceCounts keep passing activity first and system second, and nothing outside the class needs to change. The key risk is accidentally swapping the two in the getters, so a test should pin down the mapping. After setNewAnnounceCounts(a, b), getActivityAnnouncementCount should return a, getSystemAnnouncementCount should return b, and getAnnouncementAlert should return a + b.